The stream preview popup no longer compiles against the current Tencent live SDK. The player is started through a method the SDK no longer offers. The observer also overrides callbacks for connecting, loading and first playing that the SDK no longer defines, so their @Override annotations and super calls fail. The SDK now reports those moments through a single play-status update. The preview should build again and behave as before: start the preview stream, log and handle the loading, connected and playing stages, and still tell a first play apart from playback resuming after a buffering stall.

Today the popup calls player.startLivePlay(previewPath) once the player exists and the path is non-empty. It logs the return code and shows the failure layout right away when the code is nonzero. The V2TXLivePlayerObserver it installs overrides onVideoLoading, onConnected and onVideoPlaying, and the last two call super. In the SDK we build against, the start method is startPlay. The separate callbacks are gone, folded into onVideoPlayStatusUpdate, which carries a V2TXLiveDef.V2TXLivePlayStatus, a V2TXLiveStatusChangeReason and an extra-info Bundle. So the call and all three overrides have to change.

The smallest change is to rename the call to startPlay and keep the return-code handling and log line as they are. For the observer, I could move each body into one large status switch. I would rather override onVideoPlayStatusUpdate and have it dispatch to the existing methods, which stay as plain members without @Override and without the super calls. That keeps their bodies and log tags untouched. Loading maps to onVideoLoading. Playing maps to onConnected, then onVideoPlaying. The firstPlay flag is true unless the reason is V2TXLiveStatusChangeReasonBufferingEnd, so leaving a buffering stall does not look like a fresh start. That mapping is my own reading of the old flag, and I should check it against the SDK's documented reasons. Statuses other than loading and playing, such as stopped or paused, are ignored here, as before. Errors still come through onError.

One side effect is that onConnected now runs every time playing is reported, not once per connection. It only logs today, but anything added to it later should allow for repeats. Other files are being brought in line with renamed base-activity hooks at the same time, so I only need this file to compile against the new player API. A manual check should confirm three things: the preview starts, a nonzero start return still shows the failure layout, and the logs say firstPlay true on first frames and false after buffering ends.